In the color picker dialog, only the cell that matches the initial color can receive focus. Every other color cell, the extra cell for color 0 included, cannot be focused. That leaves D-pad, keyboard and accessibility users unable to move between colors. All cells should be focusable, with the initial color still focused first.

When ColorPickerDialog builds the table, it creates a ColorCell for each palette color and adds it to its row. If the color equals initialColor, it calls requestFocus on that cell. Otherwise it calls setFocusable(false). The separate cell built for the 0 value follows the same pattern. So focus lands on one cell and stays there, because focus navigation skips every other cell. The accompanying comment even states this as intended, but the effect is that non-touch users cannot pick a different color.

I'll keep the branch structure and change the else branches to setFocusable(true) in both places, and update the comment so it matches. I'm not just deleting the call, because I'm not sure ColorCell is focusable by default, so I'll set it explicitly. A test should check that the initial cell holds focus and that every other cell, including the 0 cell, reports isFocusable() as true.